The kitchen produce records, customers, restaurant tables, held items and held receipts are not wired into the app's database. Their tables are never set up on the shared connection, so saving or reading held receipts and kitchen items fails. Please make them work like the other stores.

DatabaseHelper builds a fixed array of BaseDao instances. For each one it assigns the open database to dao.db, and the remaining setup is probably done in the same loop. A DAO missing from that array never gets its db handle, and probably never creates its table either. Right now that is the case for DiningCarKitchenItemTable, CustomerManager, RestaurantTableDao, HangItemDao and HangReceiptDao. RestaurantTableDao, for example, relies on db in both createTable and queryTables.

The simplest fix is to append these five to the existing array and not give them their own initialisation path. They follow the same pattern: INSTANCE for the kitchen table, getInstance() for the others. The order probably matters little, because the held-receipt tables read restaurant tables and customers only at query time, but that still needs a look. The tests should insert held receipts together with their items, tables and customer, and read them back. They should also check that kitchen records list the newest 300 and that state updates persist.